The address picker on the add-door screen still uses the legacy Google Places setup and the old place fields: name, address and lat/lng. Google is phasing these out in favour of the new Places API, so autocomplete selection may stop working or keep emitting deprecation warnings. The screen should move to the new Places API. Picking a place must still fill in the address text, the place name and the coordinates exactly as it does today.

Right now onCreate calls Places.initialize with the maps key and then creates a client. showSelectAddressActivity builds a fullscreen Autocomplete intent that requests ID, NAME, ADDRESS and LAT_LNG. On RESULT_OK, the result handler reads place.address, place.name and place.latLng into address, addressName, addressLat and addressLng. The cause is that these fields and the plain initialize call belong to the legacy Places API. I switch to initializeWithNewPlacesApiEnabled so the SDK talks to the new backend. Requesting the new field constants follows from that: DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, which map one-to-one onto the old name, address and lat/lng. Reading them back through displayName, formattedAddress and location keeps the assignments to the same four properties, so nothing further down has to change. The Places SDK dependency probably needs a version that has these APIs, and the maps key's project likely needs the new Places API enabled. Both still need a look.

Error handling through Autocomplete.getStatusFromIntent stays as it is. One edge case carries over: location can be null, and then the coordinates are cleared even though an address was picked. I keep that behaviour and only update the comment to name the new field. A test should check that a successful result puts formattedAddress, displayName and the location's latitude and longitude into the matching properties. It should also check that a null location leaves both coordinates null.